Tests that open the main screen under Robolectric leave it alive when they finish. Its tabs keep listening for start-up events, so later tests in the same run get events, dialogs or updates from main screens left over from earlier tests. That makes results depend on test order. Each test should close the main screen it opened, so that tests stay independent of one another.

Right now VideoListFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is gone and the activity is never paused, stopped or destroyed. Its tabs stay registered for start-up events across later tests, and the next test that triggers those events may see reactions from a stale main screen. I want to hold the ActivityController in a field, take the activity from it, and in an @After method run pause().stop().destroy() so the lifecycle runs to the end and the tabs unregister. The comment on that method should state the intent: the main screen's tabs stop listening for start-up events.

The same pattern goes into MeFragmentTest, which opens the main screen the same way. RewardDialogTest already keeps its controller, but it looks up the reward popup with ShadowDialog.getLatestDialog(), and a leftover screen may still show a popup. So it should instead walk the shown dialogs and pick the RewardDialog whose owning Activity, reached by unwrapping ContextWrappers, is this test's main screen. One edge case: if setup throws before the controller is assigned, the @After would hit a null field. In both changed files the controller is only assigned inside a helper that is probably called first by every test, which is worth checking. The tests should show that each test sees only its own main screen's behaviour, whatever the run order.